The weight-selection dialog builds its labels ("已增重…", "已减重…", and the weight value itself) with a different unit helper than the target dialog now uses. The unit suffix should come from the same call everywhere, so that users see consistent unit wording beside every weight across the app's dialogs.

In SelectWeightDialogFragment the list item binding appends ViewUtil.getWeightUnitText(mContext) after each formatted weight. That happens in three places: the gain label, the loss label (which uses the absolute delta), and tv_weight. Alongside this, SelectTargetDialogFragment is moving its start and target values from getWeightUnit to getWeightUnitName. Leaving this dialog on getWeightUnitText would keep two unit helpers in use for the same kind of label. That risks mismatched wording, and it would block any later cleanup of the older helper. I'll switch all three call sites to getWeightUnitName(mContext). I'm not changing the number formatting or the "无变化" branch, which prints no unit.

I still need to confirm that getWeightUnitName returns the display form I expect for every unit setting, and whether getWeightUnitText has other callers. A test should check that, for each configured unit, the gain, loss and plain weight strings end with the same suffix the target dialog shows.